Submitting a scanned answer should start the right solve: the step-by-step solve, or the solve by step id, should get the numeric id of the chosen step. The scan response now carries its step data in a different form. Without this, the answer's steps cannot load.

In SubmitScanAnswerCoroutine, once a step item is picked, the code checks whether item.type equals PublicClientApi.stepByStepType(). If it does, it calls solveStepByStepAsync(isStepByStep, solveId, item.Id). If not, it calls solveByStepByStepIdAsync(solveId, item.Id). ScanResponse.StepByStepResp is changing from HistoryContent to a StepByStepResp type. The items reached from it probably expose their id as a text field, id, not a numeric Id, while both view-model methods still take a long. So this call site has to convert the id.

I keep the conversion right at the call with Long.parseLong(item.id). Changing the view-model signatures would spread a string id into code that treats the id as a number. One edge case needs a look: parseLong throws if the id is null or not numeric. That is fine only if the step data always carries numeric ids. A test should submit a scan answer of each type and confirm that the matching solve method gets the parsed id and that the steps then show.